The first-call check in `AvisoseSocialHelper` fails when no TFPDPT entries with TIPO 'S' exist yet. The query then yields a null timestamp, which is handed to the date formatter. On a fresh setup, the check should complete without error rather than break.

`primeiraChamada` runs `SELECT MAX(DHCRIACAO) FROM TFPDPT WHERE TIPO = :TIPO` with TIPO 'S'. It then compares the result, formatted with `TimeUtils.formataDDMMYY`, against today's date. An aggregate with no matching rows still returns exactly one row, holding a null. So `rs.next()` is true, and `rs.getTimestamp(1)` returns null, which goes straight into the formatter. The existing comment already says as much. The formatter probably can't handle null, so an empty table for that type breaks the call.

I could wrap the column in COALESCE in the SQL. That forces me to pick a sentinel date, though, and the query would hide the real meaning. Instead I add a `rs.getTimestamp(1) != null` guard to the short-circuit chain, so the null row is never compared. I also rewrite the comment to match. A test should run the method with no TIPO 'S' rows and confirm it finishes without an exception. It should also cover the case where today's row exists and the case where only an older row exists.